Ritual crafting recipes that take a wand, such as the apprentice-wand upgrades, can never be performed. A wand is never laid in a brazier, because the brazier uses the wand to start the ritual, so the offerings never contain one and these recipes never match. The wanted behaviour is that, when the offerings alone match nothing, the wand the performer holds in the main hand counts as an ingredient. That wand is used up like any other ingredient. Recipes that the offerings complete on their own must keep working as before and must not touch the held wand.

Today `findRecipe(offerings)` copies every slot of the `ItemStackHandler` into a list and returns the first recipe in `RecipeRegistry.ritualRecipes` whose `matches` accepts that list. `canPerform` and `perform` both depend on it. The offerings are the only input, so a recipe that lists a wand can never match. The player cannot supply a wand through the brazier, because clicking the brazier with a wand is how the ritual starts. The upgrade recipes are therefore dead.

The performer is already passed to both methods, so I'll give `findRecipe` the performer as well. It first tries the offerings alone. Only if that finds nothing, and the main-hand stack (`func_184614_ca`) is an `ItemBaseWand`, does it add that stack to the list and try again. I'll move the loop over the registry into a small helper so both attempts share it. Trying the offerings first matters: an ordinary recipe that happens to be performed with a wand in hand must not start consuming the wand. I considered other ways. Letting the wand sit in a brazier slot conflicts with how the brazier is activated. Writing the wand into the offerings handler would mean changing the handler's contents just to test for a match. Adding the wand to the temporary list keeps the handler untouched.

In `perform`, once a recipe is found and affordable, I need to know whether the wand took part. I'll call `findRecipe(offerings, null)`. The null performer means offerings only. If that returns null, the match needed the held wand, so I shrink the main-hand stack by one with `func_190918_g(1)`. This runs before the mana and level payment and the output handling, which stay as they are. A null performer is handled: the held-wand branch is guarded by `performer != null`, so with no performer any recipe found is one the offerings complete alone. The shrink is then skipped and never dereferences the player. The wand check looks only at the item's class, so any `ItemBaseWand` is offered to the recipes, and the recipe itself decides which wand it accepts.

A test should perform a wand-upgrade ritual at a brazier with the right offerings and the wand held. It should check that the upgraded output appears and that the held wand is gone. A second case should perform a normal recipe while holding a wand and check that the wand is still in hand. A third should check that, without a wand, the upgrade offerings do not allow the ritual to be performed.